In the doctor reservation screen and the main chooser screen, the field that holds the user's saved preferences is named `appController`. It actually holds a `UserPrefs` from `ApplicationController.getInstance().getUserPrefs()`, not the application controller. The misleading name makes the login and cookie checks harder to read. The field should be renamed to say what it holds, with no change in behaviour.

`DocReservertionUi` and `ChooseMainView` each declare a package-private `UserPrefs appController`. Both set it from `ApplicationController.getInstance().getUserPrefs()` and read `getQflag()` and `getCookie()` from it. Anyone reading `appController.getCookie()` would expect the singleton itself, so I'm renaming the field to `userPrefs` in both activities. I'm not replacing it with repeated `getInstance().getUserPrefs()` calls, because the cached field is the pattern the code already uses. `onResume` in `DocReservertionUi` still re-fetches through the singleton when it reassigns the token, and I'm leaving that as it is.

The field is package-private and the listener classes reach into it directly, so the rename has to go further than the two activities. `ReserveClickListener` reads `reserveUi.appController.getQflag()`. `ChooseMainListener` calls `setQflag` and `setName` on `chooseMainView.appController`. Both must switch to the new name or the build breaks. The comment in `ChooseMainView` about initialisation order names the field, so it needs updating too. I should also search the project for any other access to these fields. Nothing changes at runtime, so the check is simply that it compiles and the existing login and cookie flows behave exactly as before.